Object type numbers are hardcoded as bare integer literals in each class's getObjectID(). CloudDistributionPoint returns 75, and Report, Site, Building and others do the same. These numbers should come from one shared, named definition so they are readable, can't drift, and can be looked up in one place.

Right now CloudDistributionPoint.getObjectID() just returns 75. Nothing in the class says what 75 means or whether another type already uses it. The same pattern shows up across many CRUDObject subclasses: Report returns 88, Site returns 44, NetworkIntegration returns 45, and so on. Some of them carry comments like "fixed object type number" to explain the magic value. I want every class to refer to a named constant in a central ObjectConstants class, which lives in com.pelreren.jss.objects. For this file that means importing it and returning TYPE_CLOUD_DISTRIBUTION_POINT.

I'm not switching to an enum. getObjectID() returns int, and callers probably compare or persist that int, so int constants keep the method signature and all call sites unchanged. The main risk is a constant that doesn't equal the old literal. TYPE_CLOUD_DISTRIBUTION_POINT must be exactly 75. A test should check each converted class still returns its previous number, and ideally that no two constants collide unintentionally.